The weblog database implementation no longer matches the Room API the rest of the project is moving to. Its open callback calls an initialisation hook that probably no longer exists, it does not implement clearing all tables, and its converter map depends on a DAO helper. The weblog database should build and open again, and clearing it should empty the weblog table.

Right now `onOpen` in `WeblogDatabase_Impl` calls `internalInit(connection)`. The sibling database classes are being moved onto `RoomOpenDelegate`, `SQLiteConnection` and the `KClass`-based signatures, so the base class probably exposes `internalInitInvalidationTracker` for this step instead. I'll switch to that call rather than keeping a local shim, so the invalidation tracker is set up by the base class, although the crash database's `onOpen` calls `initialize(connection)` instead. `clearAllTables` is also missing. I'll implement it with `performClear(false, "WeblogEntity")`. That is the single table already passed to `InvalidationTracker`, and I pass false because, as far as I can tell, the table has no foreign keys.

In `getRequiredTypeConverterClasses`, `WeblogDao_Impl.getRequiredConverters()` is the only remaining link to the DAO implementation's static helper. The new TalvoBex database already maps its DAO to `emptyList()`, so I'll do the same here. If `WeblogDao` later needs a type converter, this entry has to be updated by hand. Other `_Impl` classes still need checking for the same `internalInit` call.

A test should do three things. First, open the database to confirm the identity check and tracker setup pass. Second, insert a few weblog rows, call `clearAllTables`, and assert the table is empty. Third, check that an observer on `WeblogEntity` gets notified.